When a user installs a newer app version from the upgrade prompt, nothing tells the backend about it. The install step should report the upgrade (version, user id, download URL) so the server keeps an update log. The app should also check for upgrades when the home screen opens.

Right now uploadLog and its worker uploadUpdateLog are instance methods on UpgradeConstructor2. The place that knows an install is about to happen is UpgradeUiHelper2.showUpgradeDialog, which is static and only has the context and the UpgradeEntity2. It already calls UpgradeConstructor2.openProcedureFile statically, so it has no constructor instance to call uploadLog on. I could pass the constructor through the dialog helper, but making both methods static fits how the helper already uses the class, and that call site stays short.

uploadUpdateLog reads bodyBuilder and url, so those fields probably need to be static and set by the constructor. That needs a look. If no UpgradeConstructor2 has been built yet, they are null. In the HomeAty flow the constructor always runs check before the dialog can appear, so that order holds. The helper passes PreferencesUtil's "userId", which may be empty, and an empty callback. A test should drive HomeAty with a newer server version, confirm the dialog, and check that the log request carries the version, user id and download URL.